Several screens, including the home page, the gallery detail page, the guess detail page and the game lobby, rely on three small shared helpers. Their names (`a_2.c`, `b_2.b` and `b_2.c`) say nothing about what they do. Anyone reading code that builds a token parameter map, sets up Glide placeholder options or starts an HTTP request has to open the helper to find out what the call means. This slows reviews and invites misuse. I want these helpers to have descriptive names at every call site, with no change to what the screens do at runtime.

Today the advert requests on the home fragment each build their parameter map with `androidx.recyclerview.widget.a_2.c("token", ...)`, then put a `type` of 17, 18 or 39 and pass the map to `getAdvertList`. The spare-website request builds a `GalleryHttp.RequestBuilder2` through `b_2.c`, passing a builder from `d0_2.b`, `ApiConfig.baseUrl`, a path string and the map. The banner image loaders call `b_2.b(R.mipmap.ic_placeholder)` and cast the result to `RequestOptions` before adding the error drawable. The same three calls repeat across the gallery detail, guess detail and game lobby activities. The logic is fine. The problem is that the names tell a reader nothing.

From the call sites, `a_2.c` takes a key and a value and returns a `HashMap` that callers keep filling, so I'm naming it `ParamMaps.of`. `b_2.b` takes a drawable resource and returns something callers treat as `RequestOptions` with a placeholder, so it becomes `CommonHelpers.placeholderOptions`. `b_2.c` takes a builder, a base URL, a path and a parameter map and returns a request builder, so it becomes `CommonHelpers.newRequest`. I keep the helpers' bodies and signatures exactly as they are and change only the class and method names, so every caller behaves the same.

I could go further. I could move the helpers out of the `androidx.recyclerview.widget` package, where they clearly don't belong, give the maps proper generics, or drop the `RequestOptions` casts. Each of those touches more than naming and risks changing behaviour in code that has no tests. The raw `HashMap` types and the casts stay as they are for now. Moving the package is probably worth doing later as its own step. Renaming `d0_2` and the `a0_2.b` scheduler helper is also out of scope here, even though their names are just as unclear.

The main risk is missing a caller. Besides the four files I know about, other screens probably use these helpers too, so I'll search the whole project for `a_2.c`, `b_2.b` and `b_2.c` and update every one. Because the old names disappear, the compiler will flag any caller I miss, which is the safety net here. I also need to make sure no other overloads on `a_2` or `b_2` are still in use, and that nothing reaches these helpers by reflection or by string name. A leftover would not fail to compile, so I still need to check for it.

Some call sites have slight variations. In the game lobby, one `newRequest` call gets a fresh `new StringBuilder()` instead of the result of `d0_2.b`. The guess detail page wraps the placeholder options in a double cast before chaining `error` and `diskCacheStrategy`. The rename doesn't change the arguments at any of these sites, so each should still pass the same values it did before.

Since the intent is no behaviour change, a successful build is the main check. Small unit tests would still help hold the contract down. One would check that `ParamMaps.of` returns a mutable map containing the given entry. Another would check that `placeholderOptions` yields `RequestOptions` carrying the given placeholder resource. A third would check that `newRequest` combines the base URL and path the same way the old helper did. Those tests would make any later cleanup of the package or the generics safer.